Closing the configuration editor leaves a listener behind on the workbench's global undo/redo operation history. Every editor opened and closed adds one more, so the history keeps references to disposed editors, and later undo or redo events can still reach them. The numeric cell editor in the tree tabs has a related problem: after showing a row with a value such as 0x10, moving to a row whose value is empty still shows the old value. Closing must leave the history as it was, and an empty value must be shown as empty.

Today addUndoAndRedoSupport builds an anonymous IOperationHistoryListener and registers it on OperationHistoryFactory.getOperationHistory(). The listener captures the header editor's undo context and calls refreshAllParts on undo or redo. Nothing keeps a reference to it, so it can never be removed. It outlives the editor and keeps the whole editor reachable. I will keep the listener in a field and override dispose to remove it before calling super.dispose(). I prefer this to having the listener check whether its editor is disposed, because that would still leak one listener per editor ever opened. The null check matters because dispose can run before addUndoAndRedoSupport has registered anything, for example if page creation failed. In the same editor I will also clear any pages already added when content parsing throws, so that a failure leaves no pages behind.

For the test, the history has no public listener count. I will read its private listeners field through reflection as a ListenerList and compare its size before opening an editor and after page.closeAllEditors(false). This ties the test to the name of that field, so it is somewhat fragile. Opening the mqx-4.2 stub's user_config.h and asserting three tabs first makes sure the listener really was registered.

For the numeric cell editor, I still need to check how NumericParameterCellEditor handles an empty string in setValue; probably it skips it or fails to parse it and keeps the previous text. The test creates the editor in a child Shell of the workbench window, sets "0x10" and then "", and expects getValue to return "". It disposes the shell in a finally block.